The series detail screen misbehaves when the network is poor or the server's answer is bad. Tapping refresh while offline, or before the lists have loaded, can crash the app. Sharing a series whose title contains a percent sign can fail or garble the message. Every screen load leaves network worker threads running after their single request finishes. A malformed details answer, or a failed "more apps" request, leaves a spinner or a blank area with no feedback. Refresh should be safe at any time, sharing should work for any title, and every failure should show a visible state.

Today the refresh menu item calls recreate() and then calls notifyDataSetChanged() on adapterSeries and serverAdapter. Those adapters are only assigned once the corresponding responses arrive, so while offline, or if the user taps refresh quickly, one or both are still null and the tap throws a NullPointerException. The share button builds its text by concatenating title into the string that is passed to String.format as the format itself. Any '%' in a title is then read as a format specifier and can throw or corrupt the output.

The network code creates a fresh RequestQueue on every call in loadData, in the similar-series loader and in the more-apps dialog, and never stops any of them. Each Volley queue starts its own dispatcher threads, which keep running after the one request they carry has been answered. Opening this screen repeatedly therefore builds up idle threads. The error handling is also uneven. In loadData a parsing exception is only printed, so the progress layout disappears and the screen stays empty with no error view. In the more-apps dialog the progress bar is never hidden on either path, and the error listener is empty.

For refresh I will guard both notify calls with null checks and add a short comment explaining why the lists can still be unset. Dropping the notify calls entirely would also be defensible, because recreate() rebuilds the activity anyway, but guarding keeps the current behaviour whenever the adapters do exist. For sharing I will use a real "%s" placeholder and pass title as the argument, so the title is never interpreted as a format.

For the queues, the code itself suggests keeping one shared queue per activity or app. That would be a wider refactor touching every loader, though, and the sibling detail activities follow the same one-queue-per-request pattern and are getting the same treatment. So I will keep that structure, make each local queue final, and call stop() as the first thing in both the success and error listeners. Volley delivers those callbacks on the main thread after the response has been dispatched, so stopping there does not cut off the response that is currently being handled. Because each queue holds exactly one request, nothing else is lost when it stops.

Beyond that, the catch block in loadData will show internet_error_layout, so a bad payload looks like a failed load rather than a blank page. In the more-apps dialog, both listeners will hide progressbar_more_app_dialog, and both the JSON failure and the network error will show image_more_app_empty. I am leaving the similar-series success path as it is. Whether its progress handling is complete still needs a separate look.

Tests should pin down the following. Refresh must not crash when adapterSeries or serverAdapter is null. A title containing '%' must produce a share text that includes it literally. A network error or an unparsable body in loadData must end with the progress layout gone and the error layout visible. The more-apps dialog must hide its spinner in every outcome and show the empty image on failure. Finally, each queue should be stopped after its single response or error, for example by checking that repeated loads do not increase the number of live Volley threads.